The test helper lacks a way to prepare input files and read back the files the COBOL programs write, in their Windows-31J encoding. New tests for settings files, JCL includes, parameter files and job logs need this. Without it, each test would have to handle the encoding itself.

The Cobol helper class already runs BJ_ISRUN as a separate process with settings env and standard input, and it probably has a call helper for calling programs in-process. It also has a charset constant, CS, which the programs' text uses. What it lacks is file I/O in that charset. The coming tests check a job log and an expanded JCL file byte-for-byte, and write a parameter file. So they need a reader that decodes with CS and a writer that encodes with CS. A UTF-8 Files.readString or Files.write would garble any Japanese text.

I am adding two small static helpers. read returns the whole file as one String. write joins its lines with "\n", adds a trailing newline and returns the Path, so a test can build a file and pass it on in a single expression. Because the programs end each line they write with a newline, expected strings such as "hello\n" must end in a newline. Tests should pin down exact file contents after a run.